The list adapters and request managers are full of duplicated, oddly named fields such as `inflater2`, `context12` and `context6`. Each one keeps its own copy of a context or layout inflater that the parent class probably already holds. In the payment-method picker, `PayMethodAdapter` keeps a second inflater and context next to what `ListDataAdapter` receives through `super(context, payMethods)`. This makes the code hard to read and leaves two sources for the same object. The classes should rely on the shared base-class state, or use descriptive names where a separate field is really needed. Behaviour must stay exactly the same.

Today `PayMethodAdapter` passes its context to `ListDataAdapter` through `super(context, payMethods)`. It then builds its own `LayoutInflater` into `inflater2` and stores the same context again in `context12`. `getView` inflates `R.layout.activity_paymethod_item` with `inflater2`. It reads colours through `context12.getResources()`. The row click handler casts `context12` to `Activity` so it can call `setResult(-1, i)` and `finish()`. Both private fields hold only what the base class was given, so they duplicate its state under names that say nothing about what they are for.

Other classes follow the same pattern. `CountryCodeAdapter` assigns `this.context=context` without declaring a field of that name, which suggests `ListDataAdapter` already exposes `context`. `LoanSelectAdapter` copies its context into `context11` even though `LoadMoreAdapter` receives it too. I will still check that `ListDataAdapter` really exposes `inflater` and `context` to subclasses, and that its inflater comes from the context passed to `super`. If either is private, or the inflater is built some other way, the switch will not compile or could change how views are inflated and themed.

Where the base class already holds the object, I remove the subclass copy and use the inherited field. In `PayMethodAdapter` that means dropping `inflater2`, `context12` and the `LayoutInflater` import. `getView` then uses `inflater` and `context`. The comment in the click handler should name `context` and still say it has to be an Activity. Some classes keep a context for their own reasons, for example `VersionAndActionRequest`, where it is set only through `setContext`. There, removing the field would be wrong, so a descriptive name such as `dialogContext` or `savedContext` is the honest fix. In `ExprptRepository` the copy is never read, so it can simply go.

Name resolution needs care. Inside the anonymous `OnClickListener` in `getView`, `context` has to resolve to the adapter's inherited field. No local or listener member of that name exists, so it does. In the constructor the parameter `context` hides the field, but the constructor never touches the field directly. The removal of the channel-900 entry from the caller's list, with its `break`, stays as it is.

A test should bind rows for channels 100, 200 and one other channel. It should check that rows still inflate. Selectable rows should get `C_54595b`, other rows should get `C_a2abaf` and the suffixed label, and the row matching `selectedPayId` should get `titlebar_bg` with the check image visible. Clicking a selectable row should set result -1, carry "channelid" and "name" extras, and finish the hosting Activity. Clicking any other row should only show the toast. Similar checks for the country-code and loan-select adapters would confirm the shared fields behave the same as the removed copies.